The right-click menu's box is laid out in two places that disagree. openMenu sizes and clamps it with its own measurement against the frame, while the existing layout routine for this box counts a different field and measures with another font. The menu should have one layout: sized from its real option count and the font it is drawn with, and kept fully on the canvas even when opened in a corner.

Right now openMenu measures "Choose Option" and each row with titleTextFont. It stores width + 8, a header-plus-rows height, and a left and top clamped against frameWidth and frameHeight in plain static fields. menuRowAt and the drawing code read those fields. Separately, ClientViewport.layoutWindow sizes the same kind of box from ClientEvent.title and ResourceLoader.font. It centres the box on x with its top at y, clamps it to the canvas and screen, and publishes left, top, width and height through shared scaled statics, but it loops and computes height over client.entryCount rather than menuOptionsCount. So the two disagree, and entryCount probably does not track the menu at all.

Rather than keeping and fixing the hand-rolled copy, I'll make layoutWindow count client.menuOptionsCount and have openMenu just call it. menuBoxX/Y/Width/Height become accessors that decode the published statics, so nothing stores the box twice. entryCount and menuRowText go away. The hover line uses TextUtil2.entryText, and drawMenu gets ResourceLoader.font so drawing matches measuring. One edge case to keep is that the right edge is clamped before the left, so a box wider than the canvas ends up at 0. The tests need ResourceLoader.font loaded and updateScreenSize called. A test should open the menu at the bottom-right corner with only "Cancel". It should check a width of the title width + 8, a height of 22 + 15, and edges flush with the canvas right and bottom. It should also check border pixels at both corners and white text in the row.